The finance, insurance and leasing widgets should be able to exist without an overlay payload. When a model has none, tapping the card should do nothing instead of passing a missing value to the click handler. This lets the data layer omit payloads for products that have no overlay.

Today FinanceContent, InsuranceContent and LeasingContent each build their card with onClick = { onClick(model.widgetOverlayPayload) }. That passes the payload straight through, and the onClick parameter takes a non-null payload. Though no other file changes here, I assume widgetOverlayPayload on the FinanceInsuranceLeasingModel subtypes is becoming nullable. With that, these three call sites stop compiling and have to decide what to do when the payload is absent. The simplest choice is to call the handler only when a payload exists, using model.widgetOverlayPayload?.let(onClick). That keeps the composable's callback signature non-null, so callers never deal with null. Widening the callback to a nullable type would push the check onto every caller.

The card itself still looks clickable even with no payload, because it always receives a lambda. Hiding the ripple or disabling the card would need a change to the shared card, which I am not making here. The three functions follow the same pattern, so I update all three the same way. The mappers that build these models probably need a look so they set the payload to null instead of using placeholders. A test should check that clicking a card with no payload never calls onClick, and that clicking a card with a payload calls it exactly once with that payload.